In the view class's variable-update handling, every array-valued property reads its incoming value with the cast written twice, for example (double[])(double[]), and the String[] branches have the same doubled cast. It compiles and behaves correctly, but it is noisy, draws redundant-cast warnings, and makes readers wonder whether the second cast is meant to do something. Please clean up these branches so each cast appears once. Behaviour must stay exactly as it is, including the copy rule the comment describes: the copy is bounded by the model array's length.

In the method that reacts to a named variable change, each array branch checks the name with a string equals, fetches the value with getValue(name).getObject(), casts it to the array type, and copies elements into the matching _model field. The count copied is the incoming length, lowered to the model array's length when the incoming array is longer. After that it sets the matching __name_canBeChanged__ flag. The branches I'm touching are x, y, InteriorXPoints, InteriorYPoints, PosX, PosY, SizeX, SizeY, xInit, xRuler and yRuler, which are double[], plus xString and yString, which are String[]. Every one writes the cast twice.

Casting a reference to T[] and then to T[] again is a no-op the second time. The inner cast already gives the static type and does the runtime check, so the outer one only repeats it. It's probably a habit of whatever wrote these branches, and in this file I only see it on the array branches. Scalar branches such as yRight and ObserverY sit between the changed hunks, and their bodies don't need touching.

The fix is to keep one cast per branch and change nothing else. I considered pulling the repeated read-clamp-copy pattern into a shared helper, since the code clearly invites it, but that changes the structure of many near-identical branches and makes it harder to see that behaviour is the same. The task asks only for the doubled cast to go, so I'm leaving the loop bounds, the length clamp and the flag assignments exactly as they are.

Runtime behaviour is unchanged, and that includes the edge cases. If getObject() returns something that isn't the expected array type, the single cast still throws ClassCastException just as the doubled one did. A null still passes the cast and then fails at .length as before. The clamp is still "if incoming length > model length, use model length", so shorter inputs leave the tail of the model array untouched and longer ones are truncated. For xString and yString the String references are copied element by element with no conversion, and that stays the same.

Nothing else should need editing, because the change is purely at the expression level inside these branches. I should still search the rest of the class for other doubled casts on array branches outside these hunks so the cleanup is consistent. I should also remember that if these files are produced by a generator, the doubled casts may come back the next time it runs.

A test should set each array variable to a shorter, equal and longer array than the model's and check that only the first min(incoming, model) elements are overwritten. It should check that the canBeChanged flag is set and that a value of the wrong type still throws ClassCastException. Most importantly, the class should compile with no redundant-cast warnings on these lines, which is the practical point of the change.